The activity opens its "MYAPPKEYMONARCH" preferences in three places by passing a bare 0 as the mode, with comments explaining that 0 means private mode. This magic number hides intent and invites mistakes when the code is edited. All three calls should state the private mode by its name, so the code documents itself. Behaviour should not change.

At present the activity calls getSharedPreferences("MYAPPKEYMONARCH", 0) three times. One call is in the setup that reads PUNKTE and SOUND. One is in the block after the 1000 ms delayed call, which stores points, sound and mSonderspiele. One is in the exit path, which writes the counters with commit(). Two of these calls carry a trailing "// 0 - for private mode" note, and the first also has a separate line saying mode 0 is Context.MODE_PRIVATE. The literal works, but a reader has to trust the comments. The comments can drift, and a new call site could copy a different number. Passing MODE_PRIVATE makes the argument carry its own meaning, and those explanatory comments can go.

MODE_PRIVATE is inherited from Context, so the activity can refer to it without qualification, and it equals 0. The preference name, the keys and the read and write logic therefore stay exactly the same, and stored data is still found. I am not adding a shared helper or a field for the preferences object. That would be a larger refactor than this naming cleanup needs. I should still check other files for the same bare literal. No new test is really needed; an existing check that PUNKTE and SOUND survive a restart would confirm nothing shifted.